The reader for list level properties still calls attribute lookup and string helpers under names that the runtime support library no longer offers under those names. The file should work against the library's current surface, so it builds alongside the other readers. Parsing behaviour must stay exactly the same.

Right now ListLevelProperties resolves attribute and child element names with attributeNames.parse(...). It uses com.aspose.slides.ms.System.StringHelper.isSameName to detect the end element, which is node type 15. The support library has moved on: the name-to-position lookup is now indexOf, and StringHelper sits in com.aspose.slides.ms.convert. Sibling readers such as ReferenceField and SequenceDeclaration are being moved the same way, so this file has to follow. I rename the calls rather than adding a local shim or keeping an old alias, because keeping every reader on one surface avoids duplicate helpers.

Semantics must not move. The case numbers depend on positions in attributeNames, so indexOf has to return the same zero-based position that parse did. It also has to return a non-matching value for unknown names, so those still fall to default and each child is kept as an AnyElement. That is worth confirming in the library. A test should parse a level with known attributes plus an unknown child. It should check that the fields are filled, that the child is preserved, and that the loop stops at the matching end tag.